The play-driving test helper can already start a game, press keys and place the player beside an actor. It cannot yet support tests of level content: villager dialogue and choices, chests, save points, gates. Tests need to wait on a dialogue script step, read the on-screen message, check how many of an item the bag holds, and walk to an exact spot. Teleporting the player should also stick reliably.

Right now standBy writes only m_posX and m_posY on Actor.s_player and then sleeps 300 ms. The player also keeps m_prePosX and m_prePosY. I suspect the movement or collision code uses these to roll back or interpolate, so a teleport could be partly undone on the next tick. I'll add a moveTo(x, y) that sets both pairs, then sleeps. standBy will call it, and tests can use it to reach arbitrary coordinates, such as a spot just below a wall row, to check that walls block. The "facing it" claim in the standBy doc is dropped because nothing in it sets a facing. use(actor) is standBy followed by pressing '5', which is how the player talks to or opens things.

waitScript(state) reuses until and is true when GameControl.gameStatus is 9 and GameControl.scriptStatus matches. That lets a dialogue test step through script states deterministically. message() reads s_messageStr reflectively, and team() returns OwnTeam.myteam. For count(goods) I compute 99 minus getItemCount(goods, 1). I read that call as returning the room left in a stack that holds 99, which I should confirm.

Writing these tests also shows that script command 65 sets isLearnSteal when it should set isLearnFly. GameControl needs that fix. A test should pin down that refusing the locked chest's purchase leaves isLearnSteal false and the chest closed.